The API task base class has been reworked so its lifecycle steps (authenticating, fetching an access token, sending the request, handling the response, reporting an HTTP failure) and its state-change call have clearer names, and the SDK's setters for the game account number and the pin id have changed too. The partner-overwrite task still uses the old names, so it no longer builds against the reworked base. It needs to follow the new contract and the new SDK setters without changing its behaviour: the same token handling, the same 401 retry and the same result reaching the listener.

Today OverwritePartnerTask overrides onStart, onRequest, onCallback and onFailed and moves itself along with setStatus. In onStart it goes straight to STATUS_NEED_ACCESSTOKEN, so onRequest always reads the token from the token manager. In onRequest it posts to the OVERWRITE_PARTNER endpoint. A 401 expires the access token and returns the task to the token state. Any other answer is stored in the responseCode, responseError and responseBody fields and moves the task to STATUS_CALLBACK. There, onCallback builds a MocaaApiResult and, on success, records the auth type, the game account number, the pin id (when it is not empty) and the multi-login entry. The reworked ApiTask calls these steps authenticate, sendRequest, onResponse and onHttpError, and its transition method is setState. The old overrides no longer override anything and the setStatus calls no longer resolve, so this class has to move to the new names.

I am keeping this a rename and not restructuring the class. The new MapiPostTask and the private PostTask in ApiRequests suggest folding this task into a generic POST helper. But this task uses the SSL address from getFullRestApiSSLAddress, its body comes from buildRequestBody, and its onResponse writes config and session state. Moving all of that is a separate piece of work. I also keep the authenticate override even though the base default already goes to STATUS_NEED_ACCESSTOKEN. It carries the comment explaining why the task starts in the token state, and I update that comment to refer to sendRequest and onResponse.

The retry bound now lives in ApiTask.setState. Every entry into STATUS_NEED_ACCESSTOKEN increments tokenRequestCount, and once the count is greater than 2 the task ends with onHttpError(401, null, null). That means one start plus one retry after a 401. Because this class enters the token state from authenticate, its count matches the base default. The SDK setters change as well: updateGameAccountNo becomes setGameAccountNo2 and updatePinId becomes setDeviceKey. The meaning of the "2" suffix is unclear, and I still need to confirm in MocaaSDKImp that these setters update the same session values the old ones did. Any other subclasses of ApiTask probably need the same renames.

A test should pin down three paths. First, two consecutive 401 responses end in a single listener call built from a 401. Second, a successful response sets the last login auth type, the game account number, the pin id only when it is non-empty, and the multi-login entry. Third, a failure in the token request reaches the listener through onHttpError with its status and body intact.